The resort list's season filter has no test coverage. A user can open the filter from the resort tab's header and pick a ski season such as "2019-2020雪季". The list should then keep only the resorts where that user uploaded a track during that season. Nothing checks this today, so a change that breaks the match between a track's date and its season, or between its location and a resort, would go unnoticed. I want a job test that drives the filter from the UI and confirms only the matching resort is left.

The rules test for the resort list covers the area filter: the header's range button, then a region and a value, then an assertion on the resort names through a private helper, `names`. The header's other filter button, `two_one`, opens `ResortFilterByMineActivity` with a list of seasons. Nothing yet checks that picking a season narrows the resorts to the ones the signed-in user actually skied.

To give the filter something to match, I seed two tracks for the same user with `ResortJobsTest.uploadTrack`. The first is dated 15 December 2019 near 43.41, 126.59. The second is dated 15 December 2020 near 40.96, 115.40. Only the first should fall in "2019-2020雪季". Its coordinates should resolve to 北大壶滑雪场, and I expect the other to land at a Chongli resort. I build the dates with `LocalDate` at start of day in UTC so the epoch seconds are fixed and don't depend on the machine's time zone. Mid-December sits well inside a season, so the test won't hinge on where the season boundary falls. I clear the `kind_start` ad as the other tests do, so the splash doesn't block the main screen.

The steps are: switch to tab 1, wait for the first page of five resorts, click `two_one`, and follow to the filter activity. Then I find the season row by its `remind_text` label and click it. I'd rather pick the row by label than by fixed position, because the season list may grow or reorder. I reuse the row and text helpers from `TeachJobsTest` and `HomeJobsTest` instead of writing new ones. The assertion waits until the names are exactly `北大壶滑雪场`, which shows both that the 2020 resort is excluded and that the right resort is kept.

`names` loses its `private` modifier so `ResortJobsTest` can reuse it. That file will use it to check that, once the second page loads, the resort list holds seven distinct resorts rather than repeats.